The test comments in ExplosionLightingTest begin with tags such as "J14:" and "J14, J7:". These point to a numbering scheme that readers of the suite cannot look up. Related test classes carry the same tags, and OrdnanceTest even puts them in method names like j07DamagedOrdnance. Each test should be described only by its plain-language behaviour, so the comments and names stand on their own and stay useful.

In this class three tests have a trailing comment that begins with "J14:" or "J14, J7:" and then states what the test checks. Examples are the light pulse brightening a wall near a point rather than at its far corner, and an impact's fire site expiring at fireTicks + 600. The label adds nothing that the sentence after it does not already say, and nothing in the test code refers to it. So it is only a pointer that makes readers look for a J-list.

I will remove only the prefix and keep each description word for word, because those sentences record the asserted behaviour, such as grass marked 0xFF and air 0, or yaw 0 flying south and 90 east. Moving the numbers into @DisplayName or a @Tag would keep the opaque scheme alive, so I won't. The same cleanup applies across the sibling suites. TerminalScreenTest, MonitorControlTest, PlaneMonitorTest, MonitorWeaponsTest, CameraFeedTest and ClientPartsTest lose their prefixes too. OrdnanceTest's j07…j10 methods become damagedOrdnance, explosionsAndScars, glowSync and flightSounds. Anything that selects tests by the old method names probably needs a check. The change only touches comments and names, so behaviour does not change, and the existing assertions still pin it down.